The background load and refresh tasks for the home tenant screen are cluttered. Each branch declares a throwaway `Message` local only to send it immediately, and each file carries an `android.os.Message` import for that alone. Tidy this so the code reads plainly, without changing which message codes reach which handler.

In LoadRecommendTenantTask, every outcome obtains a message from `fragment.dataHandler`, stores it in a local `msg`, and calls `sendToTarget()` on the next line. That is 20 on success and 10 on either failure path. The local is never used again, so I can chain `obtainMessage(code).sendToTarget()` directly. Then the `android.os.Message` import is dead and can go. I keep the existing `Logger.log` calls and their text exactly as they are, including the duplicated "getRecommendTenantUrl 2" label on both failure paths. Each branch must still send the same code to the same handler.

The same pattern appears in TenantUpdateTask, AdRefreshTask and RecommendTenantRefreshTask. Those send 100 or -100 to `refreshHandler`, so I apply the same cleanup there for consistency. Behaviour is unchanged, so there is nothing new to test. I'll confirm it compiles and that any existing check on handler message codes still holds.